The Bluetooth protocol handler records the device factory type with bare numbers (0 for JR, 1 for JL), and the manager's default of -1 is also a bare number. These magic values are easy to misread or get out of sync. Factory types should be expressed by name, with no change in behaviour.

Today, when the handshake reply has data[4] equal to 2, BluetoothProtocolNew logs "FAC:BLUETOOTH_FACTORY_JR" and calls setFactoryType(0). When it is 3, it logs the JL tag and calls setFactoryType(1). Any other value leaves the type unchanged. In PluginBluetoothManager, the comment on setFactoryType says only JR (0) and JL (1) are kept and anything else becomes unknown (-1), and factType starts at -1. So the meaning of 0, 1 and -1 lives in comments and log strings instead of in the code.

I'll refer to the factory types through named constants on PluginBluetoothManager: BLUETOOTH_FACTORY_JR, BLUETOOTH_FACTORY_JL and BLUETOOTH_FACTORY_UNKNOWN. The protocol class passes JR and JL, and the factType field starts at the unknown one. The values have to stay 0, 1 and -1 so that the validation in setFactoryType and any stored or compared values behave exactly as before. Other callers or comparisons against raw 0 or 1 probably exist and need a look. A test should check that data[4] of 2 and 3 map to JR and JL, and that any other value leaves the type unchanged.